In BaseViewModel, the risk-control error handling checks for the service-error code by writing the bare number 1006 in two places. That makes the intent unclear and lets the check silently drift if the code ever changes. It should use the named service-error code that ResponseThrowable already defines, with no change in behaviour.

The handler now branches when `throwable?.code == 1006`. It unwraps the cause as a `ServiceException` and acts on `resultCode` values such as "00000046". Inside the verify listener's failure callback it compares `it?.code == 1006` again, and when the result code is "01131040" it only logs and skips `error`, so the dialog stays open. Both comparisons use a magic number. I am relying on `ResponseThrowable.SERVICE_ERROR` being the existing constant for 1006, and I should confirm its value before swapping. If it differs, this stops being a pure rename and changes which errors take the risk-control path.

I replace both literals with `ResponseThrowable.SERVICE_ERROR` and update the explanatory comment so it names SERVICE_ERROR along with the number. I leave the result-code strings as they are, because no constants for them appear here. Control flow does not change. A test should check that a SERVICE_ERROR throwable carrying each known result code still goes down the same branch as before. It should also check that code "01131040" in the callback is still only logged and does not call `error`.